The onboarding screen's native-ad code depends on a helper class called `zh`, whose fields are `x` and `w`. These names say nothing, so the listeners and the activity that use it are hard to read. The helper and its members should have descriptive names that state their purpose. Behaviour should not change.

Today `NativeAdFailedListener` holds a `zh helper` and takes one in its constructor, alongside the activity, the frame and a kind. `zh` is the app's shared native-ad helper. Its static `x` holds the single instance, its `w` holds a Context, and it keeps a `kind`. The onboarding activity creates it lazily with kind 2, reads the small native ad id through `w`, and passes it to both the loaded and failed listeners. Why these names are so short is unclear, but nothing about them tells a reader what the class does.

I'm renaming the class to `NativeAdHelper`, the static to `instance` and the field to `context`, keeping the package. In this file that only changes the import, the field type and the constructor parameter type. The loaded listener and `OnboardingActivity` need the same rename, including the local variable, and other users of `zh` probably need a look too. I'm not adding a getter in place of the public static. This is purely a rename, so an onboarding check should confirm that a failed ad still hides the frame and a loaded ad still shows.